When a customer pays with Google Pay, the backend answers the order with a 3-D Secure form rather than a payment page. The app discards that answer, so the order ends without the bank check. The app should open the 3-D Secure form, and once it is confirmed, empty the basket and show the order history.

Today OrderResult carries only the order id, a paymentUrl and a urlBack. The presenter opens the payment screen only when both of those are present. Otherwise it clears the basket and goes straight to the order history. For Google Pay the backend sends its 3-D Secure data under the "3ds" key, which the model has no field for, so Gson drops it. The order then looks finished when it is not. I'll add a nullable d3s field of type D3S mapped to "3ds". The key starts with a digit, so the Kotlin name can't match it, and the explicit mapping is needed.

The field has to stay nullable, because ordinary online payments and cash orders leave it out. In the presenter, the url/urlBack branch keeps priority. After it, a non-null d3s opens a payment screen built from the D3S. That needs a Screens.payment overload taking it, and probably a web view exposing a D3SInterface bridge. A test should check that the Google Pay button loads the 3ds action page and that a confirm answer relayed through the bridge ends on ORDER_HISTORY with the basket empty.